The clue list screen, with its pending-assignment and pending-check tabs, has no UI test coverage. Its filter and sort choices go through a wheel-style picker dialog, and today the shared test base cannot reach into that dialog to read or turn the wheel. Tests need to drive the screen as a user does: open it, page to the last page, pick the "全部" filter, cancel the picker, and check permission gating. This is the way to catch regressions in paging and filtering.

The shared test base already has a recursive findText that walks a ViewGroup's children and returns the first view showing a given text. It has no way to reach a dialog's window, though, and no way to find a view by its class. The clue screen shows a picker dialog, and the wheel is a NumberPicker inside that dialog's decor view, outside the activity's own hierarchy. I plan to add picker(), which waits until Robolectric's ShadowDialog.getLatestDialog() is non-null, is showing, and actually contains a NumberPicker, and then returns the dialog's decor view. Waiting on all three matters: the app may show the dialog asynchronously, and an older dialog could still be the latest one. pickRow sets the wheel's value directly. That stands in for a user's swipe and saves simulating a fling. A generic find(root, type) mirrors findText's recursion, so tests can get typed views without casting.

The new clue tests call ShadowDialog.reset() before they open the screen, so a stale dialog from login does not satisfy the wait. Writing these tests also shows a race in WaitDistributionFrag and WaitCheckFrag. When a reply arrives, the fragments compare totalpages against the current page field and increment that field, but a refresh may be in flight at the same time. The fix is to capture the requested page in a final local and use it for both the comparison and the increment. A test should page to the last page and check that load-more turns off there.